Pressing a confirmation popup's confirming button does not carry out the popup's action: the task bound to that button sends the actions to a generic hide handler. Confirming should perform the confirmed action, distinct from simply closing the popup.

Today ConfirmationPopupHideTask.run updates its branch counters and then passes its stored actions to ConfirmationPopupMapper.handleHide. Its sibling, ConfirmationPopupShowTask, passes them to handleShow. That show/hide pairing is the cause of the problem. This runnable is what the popup's confirming button runs, so handling it as a hide gives confirm the same meaning as a close. I am recasting the mapper's entry points as onConfirm and onDismiss, and Command2 gains a Confirm command as a counterpart to DismissDialog. I could keep the handleHide name and only change what it does. I won't, because the name would then hide what the button actually means.

This task will call onConfirm with the same actions reference, which may be null if it was constructed that way. The counter arithmetic around the call stays as it is. The show task moves to onDismiss. I'll also update the class comment. The in-method "Hide mirrors the show task" comment now probably misleads and needs a look. A test should check that running this task reaches onConfirm with the exact actions object, and that running the show task reaches onDismiss.